The subscription renewal helper on the "my" page no longer builds. The billing layer has been reorganised: the purchase exceptions, the permission helper, the tracker's accessors and the purchase-related string resources have moved or been renamed. The helper still uses the old forms, and the R class it needs is not imported. I want this helper to compile against the current billing and resource APIs and keep its behaviour: the same status updates, the same analytics event and a user-facing message for each failure kind. Renewal on this page depends on it.

The `subscribe` helper sets `status = 2` on the model, then asks the tracker for its permission list. It picks the first valid permission that is not auto-renewed and buys it. On failure it emits a message chosen by exception type. Every reference it makes points at the old layout. It gets the tracker through `ChannelTracker.getTracker()` and calls `service`, `appId` and `apiClient.token`. It buys through `configuredTracker`. It imports the exceptions from `app.billing.repo` and `PermissionChecks` from `app.permission`. It also uses `R.string.pay_failure` and `pay_cancel` without importing `com.ellerix.itransorline.R`.

The sibling purchase classes are being moved to the same conventions, and I'll follow them rather than add a compatibility shim around the old names. So the tracker is `ChannelTracker.tracker`, used with `api`, `cacheId` and `token()`. Purchases go through `ChannelTracker.configLazy.value`. The exceptions come from `errors`. The messages use `error_purchase_failed` and `error_purchase_canceled`, which the other flows now share. The fallback stays `error_subscription_failed`. Keeping one set of strings across the renewal and increment flows means a failed purchase reads the same in both. `PermissionChecks` now lives under `app.pager`. It is probably used in the `firstOrNull` predicate, and its signature there still needs a look.

The control flow is left alone: the early return when no permission matches, the analytics event on success, and the `when` over the exception type. A test should check that a failed purchase and a cancelled one each emit their own new string on `eventChannel`. Any other exception should give the subscription-failed text. The status should leave 2 on both the success and the failure path.